Releasing a pull-down gesture on the pull-to-refresh list view several times in quick succession makes the header jitter or settle at the wrong height. Each release starts another background animation, and earlier ones keep running and fight over the header height. The touch and refresh state flags are also shared between the UI thread and those background tasks without any coordination. Separately, the styled attributes obtained in the constructor are never released. Only one header animation should be active at a time, header state should stay consistent across threads, and the attributes should be released.

Right now, when the finger comes up after a pull, the release handler computes `delta = headerHeight-105`. It then creates a fresh daemon `Timer` and schedules either `HeaderCollapseTask` or `HeaderSettleTask` at a fixed rate of 10 ms. Nothing keeps a reference to that timer. A second release before the first animation ends therefore leaves two or more tasks stepping `headerHeight` at once. Each task posts message 4 to `messageHandler`, and case 4 calls `setHeaderHeight(headerHeight)` on the UI thread. The tasks read `touching` to decide when to cancel themselves. `onMotionDown` writes that flag on the UI thread, yet it is a plain field. `refreshing` is also plain, and it is probably read across threads as well.

The main fix is to keep the current animation timer in a `headerTimer` field. Before scheduling a new task, I cancel the previous timer if there is one, then create and schedule the new one. Cancelling a timer whose task has already called `cancel()` on itself does nothing harmful, so an older finished animation needs no special case. The alternative is to keep one long-lived timer and only cancel tasks. That is workable, but cancelling the whole timer is simpler and also drops its thread.

For visibility and ordering, I make `touching` and `refreshing` volatile. I put the body of each task's `run()` inside `synchronized (PullDownView.this)`, and make `setHeaderHeight` synchronized on the same monitor. The case 4 call in the handler and the `touching = true` write in `onMotionDown` also take that lock. With this, a task's check of `touching`, its change to `headerHeight` and its decision to cancel happen as one step. A touch or a UI-thread height update cannot land in the middle. The lock is held only briefly, since the tasks just adjust a number and send a message, so the UI thread should not stall. I still want to confirm that nothing inside those `run()` bodies blocks or touches views directly. Because `setHeaderHeight` calls `headerView.setLayoutParams`, it must keep being called only from the UI thread. Any calls to it outside the handler still need a look to make sure they are on the main thread.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.list)` and throws the result away without recycling it. `showLine` is read through `StyleableUtil.getBoolean(attrs, "hasLine", true)` instead. Dropping the call entirely is tempting. For now I keep it and call `recycle()` on the returned array, so the behaviour stays as it is and the resource is released. Whether the call can go away entirely is a separate question.

A test should release the pull several times within a short span and check that only one timer is driving the header. The header should end at the height the last release chose: collapsed when the height was under 105, settled otherwise. A touch during an animation should still stop the running task. Construction should no longer report an unrecycled TypedArray under strict checks.